The comments in the registration screen's generated binding class describe the dirty-flag bits and observed field indices with vague placeholder names like "firstField" and "thirdField". A reader cannot tell which form inputs these are. The comments should name the real fields (password and verification code) so the bit layout and field-change dispatch can be followed and maintained without guesswork.

The binding tracks four observed LiveData fields plus viewModel and full invalidation in `dirtyFlags`. The Javadoc on that field and the comment in `onFieldChange` mapping `localFieldId` to fields use "firstField" and "thirdField", and the note explaining the 0x31 mask in `executeBindings` uses "firstField". Those labels say nothing about meaning. From the screen's purpose and the neighbouring `mobile` and `sendCodeText` entries, index 0 is probably the password and index 3 the verification code. I should confirm this against the layout and the view model before relabelling.

I'm changing only comments. Renaming identifiers such as `markFirstDirty` or the local `viewModelThirdField` would be a wider edit. It would also need matching updates wherever those names are referenced, so I leave them alone, even though the names stay unclear. The bit values, the 0x31 mask and the switch cases keep their current behaviour. All three comments have to use the same names so the bit list, the index list and the mask explanation agree. Since nothing runs differently, no test is needed; a build confirming the file still compiles is enough.